Leaving an educator's details screen without ever opening the Notepad tab still runs the note save on stop, which can probably overwrite or disturb the stored note. A note should be saved only when the user has actually opened the notepad.

Today the details activity saves the note from onStop. The tab-switch handler also calls onStop() directly when the editor has text, just to reuse that save. So every stop saves, even when the Notepad tab was never selected and the editor holds nothing the user typed. Calling a lifecycle method by hand is also fragile. My plan is to pull the save into its own saveNote() and call that from the tab handler. I'll add a private notesOpened flag, set it where the Notepad tab is shown after the sign-in check, and have onStop save only when it is set. I'm also adding ?: "" guards on the Html.fromHtml inputs so a missing boothInfo doesn't feed null into them. The contact email will fall back to exhibitorsVO.contactEmail when the booth email is empty.

The test for this is educatorNoteLoadedAndSaved. Before the real launch, it builds an EducatorDetailsActivity for educator 301, runs setup, pause and stop, and then settles. The test then continues with its existing steps, so a save triggered by the bare stop should show up as a failure in them.